The map overlay code does not build. Its body, the door canvas with its route overlay, gestures, animations and hosted Android view, refers to types, helpers and members under names that resolve nowhere in the project, and it uses Compose internals without opting in. The wanted result is that the file compiles and behaves the same, with every one of those names bound to the existing type or operation it means. The large body should stay as it is. Until this is fixed, nothing that depends on the overlays can be built or tested.

The `MapOverlays` object is long, over a thousand lines, and it already reads as a complete door canvas: `renderRouteOverlay` plus its gesture and animation code. The trouble is that it uses vocabulary the project does not define. It names types `UiComposer`, `Modifier2`, `RelPoint`, `TaskScope`, `Slots`, `BoxedState`, `PressKind` and `FloatAnimatable`. It calls members such as `HostViews.render`, `PhotoBounds.center()` returning a packed `Long`, `FloatAnimatable.current()`, `Animations.animate(from, to, spec, block)`, `awaitEvent`, `awaitWithTimeout`, `Gestures.awaitDown`, `changedBoolean`, `currentLocals` and an assignable `updateBlock` on the scope-update scope. It also builds `PressTracker(...)` and `RestartBlock(...)`. `HapticPlayer` and `HapticDevice` both seem to mean the type `qd3`, whose name is unclear to me. I still need to check that it exists.

I can see two fixes. The first renames every use across the body to the real APIs. The second binds the body's names to those APIs in one place at the bottom of the file. I prefer the second. The body is large, and every edit to it risks changing behaviour that currently just fails to compile. Typealiases and import aliases cost nothing at runtime. For pointer types I will use import aliases: `PointerEventPass` as `PointerPass`, `PointerInput` as `PointerChange`, `PointerInputEvent` as `PointerEvents`. Most of the thin private adapters forward to a single real call, so they are easy to check one by one. The body also touches Compose internals, so the file needs an opt-in to `InternalComposeApi`.

Some adapters carry real semantics, and I need to get those right. The packed point puts x in the upper 32 bits as raw float bits and y in the lower 32, masked. `contains` has to unpack it the same way before building an `Offset`. I will write my own `animate` that loops over frame times. If `durationMillis` is zero or less, the fraction is 1 at once, so the block runs once with the end value and returns. Otherwise the fraction is clamped to 0..1 and passed through the spec's easing, and the velocity reported is always 0. `awaitWithTimeout` returns null when time runs out, matching `withTimeoutOrNull`. `awaitDown` goes through `PointerAwaiter.await` with the Main pass. `updateBlock` is write-only: setting a non-null block calls `updateScope`, and reading it always gives null. That is acceptable only if the body never reads it, which still needs a look. `PressTracker` ignores its continuation argument and wraps the result holder in a `TypedValueHolder` for `TapGestureDetector`.

`RestartBlock` has to call `renderRouteOverlay` again with its seventeen other arguments in the original order, followed by the composer and then the changed flags. The changed flags are passed as `changed or 1`, which marks the call as forced. The argument list is long, so a swapped pair of same-typed parameters such as `editMode` and `interactive` would compile silently. I will check the order against the function signature.

Other parts of the project have to agree with this. The door canvas types `ViewState`, `MovePreview`, `HitMask` and `GestureContext` are being added elsewhere, and the body reads their members. I also need to confirm the targets of the aliases and adapters: `ComposerSlots`, `ComposeNodeProps`, `Modifiers`, `StringResources`, `StateFactory`, `MediaCutoutExporter`, `CutoutAndroidView`, `TapGestureDetector`, `TypedValueHolder`, `PointerAwaiter`, plus the types behind `DoorInfo`, `BitmapKey`, `DoorActions` and `DoorCallbacks`. All of them must exist with the signatures I assume. If any is missing, the error just moves to another spot.

For tests, I would first round-trip the packing: a point packed from a rect's center must satisfy `contains` for that rect, including with negative coordinates, which exercises the low-word mask. `animate` should deliver exactly `to` on its last frame, and it should deliver a single frame for a zero-duration tween. `awaitWithTimeout` should return null when the block outlasts the limit. Invoking a `RestartBlock` should reach `renderRouteOverlay` with identical arguments and the low bit of `changed` set.